The claim search form is cluttered with casts the compiler does not need. Slots in the shared inputConditions array are filled through casts to Object[] everywhere, and the export path reads the result list back through the same cast. The claim status list is also cast to String[] after toArray already returns that type. The same redundant casts turn up in other forms across the codebase. We want these removed so the code reads plainly and the compiler's "unnecessary cast" warnings go away. Search results, caching and the Excel export must behave exactly as they do now.

In SearchClaims, both the cached-replay path and the submit path fill inputConditions the same way. Slots 0 to 2 hold claimSystems, claimsApprovers and changedByUsers, and slots 3 and 4 hold the two elements returned by searchClaims. Every one of these writes goes through a cast to Object[]. The export branch reads slot 3 through the same cast before casting it to List<Object[]>. inputConditions is indexed this way throughout, so it is probably already declared as Object[], which would make the outer cast a no-op. I still need to confirm its declaration before I drop the cast. Separately, the claim status helper casts the result of claimStatuses.toArray(new String[...]) to String[]. The typed toArray overload already returns String[] as long as claimStatuses is a generic List<String>, which I should check.

None of these casts changes anything at runtime. Removing them is purely about readability and clearing compiler warnings. I could suppress the warnings instead, but that hides the noise rather than removing it. I keep the unchecked cast to List<Object[]> on slot 3, because the element type of an Object[] slot really is unknown and that cast does real work.

The same cleanup applies in other forms. Preference and map lookups such as getPreferences().get, getTimezonesByState().get, getMatchStrengthMap().get and getPaymentProfiles().get appear to return typed values already. Where they do, the String or Float casts can go. In PaymentOptions the MessagesType.Message cast is redundant if getMessage() returns a typed list. Once that cast is gone, the import exists only for it and becomes unused, so I remove it too. Each case depends on the declared generic types, so I check them one at a time. If a getter returns a raw type, removing its cast would break the build.

Behavior must not change. The check is that the project compiles with no new warnings. A test should cover a claim search that stores and then replays cached values, with the results landing in slots 3 and 4. It should also cover an export that produces a workbook from slot 3. Finally, the status list should come back unchanged, including the "(Closed Claim Statuses)" entry.